The car news home feed misbehaves when rows are recycled. If a video row scrolls off screen, its video keeps playing. A video ad with no click type set can crash the feed. An ad rendered as an article can still show leftover big-picture, multi-picture or video blocks from whatever row used that view before. A plain video item puts its title in the article title view instead of the video title view. The feed should stop playback off screen, never crash on a missing ad field, and show each row's own content and title.

The adapter shares one player, mTxlpPlayer, across video rows, and each holder knows whether it is a video through isVideo. Nothing reacts when a holder leaves the window, so playback continues after the row is gone. The cleanest hook is onViewDetachedFromWindow. When the detaching holder is a video and the player exists, I call stopPlay(true) after calling the super method. Since the player is shared, this stops whatever it is playing at that moment. I'll need to check that the shared player is only ever attached to a visible video row. Otherwise, scrolling one video out could stop another one that is still on screen.

In the video-ad branch, article.getVideo_clk().equals("2") throws a NullPointerException when the field is null. Putting the literal first avoids that and keeps the same behaviour for "2" and "3". Any other value still leaves the label alone, and the existing comment already says so.

The ad-as-article branch turns on rl_article, cover and ad views, and hides the three-pic and header layouts. It never hides ll_big_pic, ll_mul_pic or mRlVideo, so a recycled holder can keep them visible. I'll set those three to GONE there, matching how the other visibilities are reset. Separately, the plain video case writes the title into title_article, but it hides rl_article in that same block. The title belongs in title_video.

Tests should check four things. A null video_clk binds without a crash. Recycling a video holder into an ad-article hides the picture and video blocks. The video title appears in title_video. Detaching a video holder calls stopPlay on the player, while detaching a non-video holder does not.